Several API-level checks in the wallpaper app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, and one place uses a raw pixel-format value and a string service name. A reader has to remember what each number means, and mistakes are easy to miss. The checks should say which Android release they mean by name, while behaving exactly as they do now.

In StyleChangeService, three branches that build an intent and start an activity check whether SDK_INT is at least 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The nearby comment already explains that CLEAR_TASK exists only from API 11. The literal works, but it does not say which release it refers to. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison does the same thing when written as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The flag handling around it stays as it is: NEW_TASK is still added in the first two branches, and the comment about flag order still applies. I'm not bringing in a helper method for the version check, because three direct comparisons with a named constant are already clear and keep the edit small.

The same cleanup applies elsewhere. OpenSetWallpaper and ICSWallpaperService compare against 16, which becomes JELLY_BEAN. In ICSWallpaperService the literal pixel format 1 becomes PixelFormat.RGBA_8888, which also has the value 1, and "window" becomes Context.WINDOW_SERVICE. That file needs a PixelFormat import. Any other bare SDK numbers in the project probably deserve a search as well. There is nothing new for a test to check beyond behaviour staying the same. At most, a quick check on devices just below and just at each threshold would confirm that CLEAR_TASK is still added only from 11 up.